When the software update callback receives a terminal exception, the handler reports the failure but then keeps going. With a null update it sends a second failure event. An exception should produce exactly one failure event and then stop, with nothing installed.

Right now SoftwareUpdateHandler's invoke checks for a non-null exception, maps its errorCode with toLocalError, and emits a failure event carrying errorMessage. It then falls through into the later checks. Those install only when the terminal is initialized and an update exists, and otherwise send a fixed failure message. The existing comment even admits the result: an exception with a null update yields two failure events. Listeners then get a duplicate and possibly contradictory error. If a non-null update came with an exception, the fall-through could even start an install.

The simplest fix is to return right after emitting the exception's failure event, and to update the comment to match. I don't want to fold the exception into the later branch. That would lose the mapped local error and message in favor of the fixed text. Tests should show three things: an exception with a null update emits exactly one failure with the mapped error, an exception with an update emits one failure and installs nothing, and the no-exception paths behave as before.